When the profile request fails after a Facebook login, the app re-authorises a session with the same token and repeats the request. If the profile request keeps failing, for example with no network, this loops without end and the user gets no feedback. The retry should happen at most once, after which the user sees a connection error. The login screen also shouldn't crash when a callback arrives after the fragment has detached.

Right now `userRequestFailure` calls `RetrofitWorker.authorize` with the current Facebook access token. The success path of that session callback probably reissues the user request, so every failed profile fetch followed by a successful authorisation starts the cycle again. Nothing stops it, so a persistent profile failure, such as no internet, spins forever. I'll add a `mSessionRetried` boolean on the fragment. It gets set before the single re-authorisation and reset once `userRequestSuccess` runs. A second failure then shows a "Whoops! Error connecting to the internet!" toast and returns without retrying. A counter would also work, but one retry is all that's wanted, and a flag is simpler. The comment describing the behaviour needs updating to say the repeat happens once.

These callbacks come back asynchronously, so the fragment may already be detached. `getActivity()` or `getContext()` can be null then, which would break the `AppDrawerActivity.newIntent` call and the toasts. I'll guard the intent launch and both toasts, including the one in `sessionFailure`. A test should pin down several cases. Two consecutive profile failures should trigger exactly one `authorize` call and then the error toast. A success should clear the flag so later logins can retry again. Callbacks that arrive after detach should not crash.